The recycler row registration classes are being renamed across the project. DividerDelegate and TagDelegate no longer match the new naming, so adapters like the tag recommendation list must register the renamed divider and tag row types under their new names. This keeps the code compiling and consistent.

Right now the recommendation adapter registers two row kinds in onRegisterViewDelegate. One is a divider keyed by R.id.divider, built with DividerDelegate. The other is a tag row keyed by R.id.tag with the argument 12, built with TagDelegate. The project is moving these classes to new names: DividerItemType in the divider package and TagItemCreator in the joke.tag package. The old imports will stop resolving, so this adapter has to follow the rename.

I keep the structure as it is. The ids, the order of registration and the 12 all stay the same, and only the class names and imports change. Any other adapter or fragment that still refers to DividerDelegate or TagDelegate needs the same swap. The subscription, search, follow, fan and welcome lists do, and any remaining callers still need a check. The useful test is that the project compiles and the recommendation list still shows dividers and tags as before.